When every retry of a request fails, for example because nobody serves the target and each attempt times out, `request` quietly returns null. Callers cannot tell a failure from an empty answer, and they lose the cause. Once all attempts are used up, the last failure should reach the caller as an exception, such as the remoting timeout.

In the retry loop of `sendRequestKernelImpl`, the catch block that calls `tryUpdateBrokerInfo` only logs and refreshes `brokerInfo`. This is probably the remoting failure path, since the timeout is what the test expects. The `JMSClientException` catch only logs. So once the loop passes `timesTotal` it falls out, and the caller apparently gets null. The `JMSBrokerException` branch for `CB_REQUESTOR_NOT_REGISTER` drops the broker registration and always does `continue`. On the final attempt that also exits silently instead of reaching its `throw e`. I keep the retries and add a check in each of these paths: if `times + 1 >= timesTotal`, rethrow the caught exception. For the not-registered case, I only `continue` while `times + 1 < timesTotal`, so the existing `throw e` handles the last attempt. Rethrowing the original exception keeps its type, which beats wrapping it in a new one or collecting every failure. The `InterruptedException` handling still needs a look.

The client/server test asserts null for a request to an unserved service. It should instead assert that `RemotingTimeoutException` is thrown, which pins down that the last timeout is surfaced rather than swallowed.